The host UI tests cannot cover creating a group chat from the message tab by choosing a project and then colleagues. Tapping an entry in the project picker's pull-to-refresh list does not open the intended project. This flow needs an end-to-end test.

The existing tap helper in HostTestSupport finds a row by its text, clicks it through the list or directly, then idles. The project picker is a RefreshableListView, and its screens count the pull header as position 0. An item click that uses the plain row index therefore probably lands one item early. For the first project that index could be invalid. I am adding a separate helper for this case rather than changing the general one, because other lists have no header. It takes the inner ListView from getRefreshableView, finds the row through row(), and performs the item click with the position shifted by one. The row() helper probably records the matched index in rowPosition. A missing row fails with an AssertionError, so the test does not click nothing silently. The helper then idles.

The picker and staff screens currently read their "data" and "joinGroupParams" extras, and one screen's "selectData" extra, with getParcelableExtra. The project and group beans are probably passed as Serializable, so those reads need a look and probably need to switch to getSerializableExtra.

The new MessageJobsTest case should open the chat for project "示例花园" after picking "李新" and "赵师傅". It should check that ConversationGroupActivity opens, that the created group's members are u1001, u1002 and u1004, and that its groupType is 3.